The downloaded-items screen keeps its banner ad and ad container in static fields that nothing ever releases. After the screen closes, the banner stays alive and the old layout stays referenced, which leaks the activity's views. When the screen is destroyed, the banner should be torn down and those references dropped.

Today loadAds in Achyutaya_DownloadedActivity_AA assigns the static adContainer from findViewById after setContentView, and probably creates the static adView too. Each new instance overwrites what the previous one stored, but the last instance's references survive the activity. Because these are static fields, they hold the container and the banner, and through them the finished activity, for as long as the process lives. I'm adding an onDestroy override that calls super, then destroys adView if it is non-null, and nulls both fields. The null check covers the case where loadAds never ran or failed before creating the banner.

Making the fields instance fields would be cleaner, but other code may read them statically, so that needs a look first. Clearing them keeps this change small. The main activity needs the same cleanup in its existing onDestroy, next to the mediaPlayer release, and the loadAds comments should say the fields are cleared there. One edge case: if a new instance's loadAds runs before the old instance's onDestroy, the old onDestroy would clear and destroy the new banner. That ordering deserves a check. A test should pin down that after onDestroy, adView.destroy() has been called and both static fields are null.